The photo editor has several rough edges. Closing the sticker, effect, frame or overlay panel leaves the brightness slider on screen. Saving picks a random "Image-N.JPEG" name and, if that name is already taken, deletes the earlier creation to make room. If writing the image fails, the error is only logged and the user gets no message. And if the storage permission for picking a photo is denied for good, the app keeps asking. Saving should never destroy an earlier photo, a failed save should say so and leave the user in the editor, closing a panel should hide the slider too, and a permanent denial should stop the prompts until the next tap.

The panel toggles each have an else branch that hides the sticker layout, effect list, frame list and overlay list and sets panelClosed to true. None of them touch brightnessBar, so if the slider was open it stays up after the user closes what they think is everything. The fix is to hide brightnessBar in each of those four branches alongside the other panels. The handler that opens the brightness slider itself probably needs a look too, to confirm it stays consistent.

Saving builds the name from a random n in 0..9999. When savedFile already exists, the current code calls savedFile.delete(), which silently destroys a creation the user made earlier. Collisions are not rare once the folder holds a few hundred images. I could switch to timestamp names, but the existing test expects the "Image-\d+.JPEG" pattern. So I keep the random start and count n upward while a file with that name exists. The loop always ends, since the folder holds finitely many files. It can also push n past 9999, to names like "Image-10000.JPEG", and that still matches the pattern. The comment above it needs rewording to match.

The write sits in a try block whose catch only logs the exception and prints the stack trace. Execution then falls through to whatever follows, which probably carries on as though the save worked. The save path evidently hides iconLayout at some point, because a failure should bring it back. So in the catch I make iconLayout visible again, show a "Could not save the image" toast and return, so the user stays on the editor and can try again. The comment on the copy into a new bitmap should then describe this behaviour, not "only logged".

For the read permission with request code 5, the denial branch asks again whenever checkSelfPermission is still not granted. After a "don't ask again" denial the system answers at once with another denial, so this turns into a loop of requests with nothing shown to the user. I add a shouldShowRequestPermissionRationale check to that condition. A plain denial still re-asks, while a permanent one ends the flow until the gallery icon is tapped again.

Related hardening elsewhere goes in alongside this. The creations list gets null-guarded when storage is missing or listFiles fails, and the full-screen share handles a null from insertImage. They don't change this file's logic, but they come from the same sweep.

The tests should cover each point. With the rationale flag true, a denial re-requests READ_EXTERNAL_STORAGE. With it false, a denial starts nothing, and a fresh tap followed by a grant opens the chooser. For the failed write, creating a plain file where the save folder should be makes mkdirs and the write fail. The test then expects the toast text, the icon bar (linearIcon) visible, and the activity not finishing. For overwrites, filling Image-0 through Image-9999 and then saving must produce a non-empty new file, with 10001 entries in the folder. The existing save test keeps checking the parent folder and the name pattern.